Chat message rows in the message list should look the same as the popup message text, and each row should still show its message text. Today MessageAdapter inflates its own separate item layout, so list rows can drift from the popup's look.

Right now getView in MessageAdapter inflates R.layout.item_message through DataBindingUtil as a TextBinding, passing attachToRoot false. It sets binding variable 27 to the message string and then applies it at once so the returned view is already filled. The need is to render rows with the popup message layout, R.layout.layout_popup_message. DataBindingUtil.inflate returns the binding class generated for the layout it inflates, so the type argument has to become TextHolderBinding, and the import from app.binding2 changes with it. Keeping TextBinding with the new layout would probably fail with a cast error at runtime.

What I still need to check is that layout_popup_message declares its text variable at the same BR id, 27, because setVariable with an unknown id quietly returns false and the row would stay blank. I also want to see whether item_message and TextBinding are used anywhere else before anything gets deleted. A test should inflate a row and assert that it shows the given message text.